When the phone's active network is a carrier WAP APN such as cmwap, requests go through the operator's proxy. That is expected. The trouble is what comes after: once the user switches to Wi‑Fi, the next request, including a tap on "retry" on the network error screen, still tries that proxy. So it keeps failing even though a working direct connection is available. A request on a non‑WAP network should go straight to the server, no matter what kind of network an earlier request used.

In NetworkActiviy the request path switches on the network type. For the cm/cu WAP case it sets the 10.0.0.200 proxy on the parameters of the HTTP client that `httpUtils.a()` returns, and it logs that it is doing so. The `default` branch does nothing. The client is kept between requests, so once a WAP request has set `ConnRoutePNames.DEFAULT_PROXY`, that setting stays on the shared params. Every later request then routes through the operator proxy, even on Wi‑Fi, where the proxy can't be reached.

I could build a fresh client for each request. That would throw away whatever reuse the shared client gives, and it would touch more code than the bug calls for. The smaller fix is for the `default` branch to clear `DEFAULT_PROXY` from the shared client's params, so each request's route follows the network that is active at that moment. Removing a parameter that was never set should be harmless, which covers the case where no WAP request has happened yet. The other WAP-type branches still set their own proxy, so they are unaffected. I'll add a short comment so nobody later drops the `default` removal as dead code.

For the test, I'll extend NetworkActiviyTest using Robolectric's ShadowNetworkInfo and the ConnectivityManager shadow. The test starts at hot movies, makes the active network a mobile connection with extra info "cmwap", and taps the first gallery item. That request goes through the unreachable proxy, so the retry button should show. It then switches the active network to Wi‑Fi and taps retry. The detail page should load, shown by the "136分钟" text. This pins down that the proxy left by a WAP request does not leak into the next request on a different network.